The collection presenter's parameter names and comments don't match the values actually passed through them. What is called a user id is really the login token, and the integer after the page number in the paged collection-list call is a page size, not a type. The class comment also tells readers the reporting overloads are "the ones without a type parameter", which stops being a reliable rule once that name is corrected. Please make the names and documentation describe what is really sent, so callers pass the right values. Behaviour must stay exactly the same.

The presenter has two overloads each of getStoreList and storeMusic. Each one forwards its arguments other than activity and position to EnjoyMineMyCollectionModel in order and wraps the reply in a HttpUtils.OnHttpResultListener. The four-argument getStoreList takes userId, page and type and returns a PractiesEvalutionBookDetailBean. The two-argument one takes only userId and returns a BookBaseBean. Both storeMusic overloads also take userId. The first-parameter name is misleading. The string the caller supplies is the session token that the request needs, not a numeric user identifier, and anyone reading "userId" will pass the wrong value.

The trailing int in the paged getStoreList is also misnamed. It sits right after page and controls how many rows come back, so it is a page size. The name "type" probably came from its neighbour storeMusic, which really does take a type. I still need to check that the model's getStoreList treats that third argument as a page size before I commit to the name. I don't want to relabel it on a guess.

I'll keep this to renaming. I'll change userId to tokenId in all four methods and type to pageSize in the paged getStoreList, and update the matching @param tags and the prose in the Javadoc. I could also introduce a token holder or restructure the overloads, but that would change signatures for every caller, and the request is for honest names with identical behaviour. Java parameter names don't affect call sites, so callers need no edits. The arguments still reach the model in the same positions, so nothing on the wire changes.

The class-level comment needs care. It currently says the reporting overloads are the ones "without a type parameter". After the rename, the paged getStoreList has no type parameter either, so that rule would point at the wrong method. I'll describe them as the shorter overloads instead, which holds for both pairs: the two-argument getStoreList and the four-argument storeMusic report to the view. The two-argument getStoreList comment mentions loading "with no page or type", and that should read "no page or page size". The storeMusic type parameter stays as it is, because there it really is a type and the model receives it as one.

Edge cases are minimal because no logic moves. The callbacks, their null checks and the position captured for the reply in the short storeMusic stay the same. The model's own parameter names may still say userId. A quick look there would keep the two layers consistent, but changing the model is outside this request. Caller variables named userId would read better renamed too, but they compile either way.

For tests, the point to pin down is that forwarding is unchanged. With a fake model, calling the paged getStoreList with a distinct token, page and page size should show the model receiving those three values in that order. The same applies to both storeMusic overloads and the short getStoreList. I'd also check that the short storeMusic still hands back the position it was given, so a rename slip can't quietly swap arguments.